User location markers that carry an image can be written out to JSON, but the stored image cannot be read back. When saved markers are loaded again, their images are lost. Loading a marker should bring back the same image it was saved with.

Right now UserLocationItem turns its Bitmap into Base64 text when it builds its JSON object. That is what the ByteArrayOutputStream and Base64 imports are for. Nothing in the file goes the other way, so a loader has no way to rebuild the bitmap from that string. I plan to add a small internal top-level helper next to the class. It will take the encoded string, run it through Base64.decode, and pass the bytes to BitmapFactory.decodeByteArray. Because it is internal and top-level, any code in the module that rebuilds markers from JSON can call it without needing an instance first.

The two ways it can fail behave differently, and I want the doc comment to say so. BitmapFactory returns null when the bytes are valid Base64 but not a decodable image, so the caller gets a nullable Bitmap. Malformed Base64 makes Base64.decode throw, and I will let that propagate rather than hide it, so the caller can choose how to handle a corrupt entry. I still need to check that the encoder uses a flag that Base64.DEFAULT accepts on decode. Tests should cover three cases: a round trip from an encoded bitmap back to a bitmap of the same size, valid Base64 holding non-image bytes giving null, and invalid Base64 throwing. Since android.util.Base64 and BitmapFactory are Android classes, these tests probably need Robolectric or an instrumented run.